The field in DetailsActivity that holds the playing video's media source is named VttSubtitle, even though its own comment says it is the video source. The subtitle callback passes this field into setSelectedSubtitle, so the name suggests a subtitle track is involved when it is really the video. Please give it a name that matches what it holds, and update the code that uses it, so readers are not misled.

DetailsActivity builds a MediaSource from the intent's video URL, stores it in the field VttSubtitle, and hands it to the player. The field's doc comment already calls it the media source of the playing video, so the name is simply wrong. SubtitleSearchCallback reads that field in three private helpers that differ only in the file extension of a fixed path (1.vtt, 1.srt, 1.ssa). Each passes the field, the path and the activity to setSelectedSubtitle. Because of the name, a reader could think the vtt helper does something special with a subtitle source, but all three pass the same video source. I am renaming the field to videoSource, which matches the comment and says what it holds.

Inside DetailsActivity, the assignment and the setMediaSource call both change. In the callback, all three helpers now pass videoSource. I also rename the helper named after the field, selectVttSubtitle, to selectvideoSource, and update its call site in the vtt branch. The odd casing is deliberate, to keep it aligned with the field. None of this changes behaviour: the same object, paths and calls flow through. I still need to search the rest of the project for other uses of the old field name, since it is package-visible. No new test is needed. The build compiling, and existing playback and subtitle selection working the same, is what counts.